Creating a Header view without XML attributes, or declaring it in XML without the title attribute, crashes at construction because the title is forced non-null. The view should instead build normally and show an empty title. TitleSeparator has the same problem and needs the same fix.

Right now Header reads title from the TitleSeparator styleable only when attrs is non-null. It then assigns TV1!!.text = title!!. When attrs is null, or getString(0) returns null because the attribute is missing, the !! throws. The existing comment even warns that the view must be declared with the title attribute. The TypedArray from obtainStyledAttributes is also never recycled. I could demand the attribute or throw a clearer error, but that still blocks creating the view from code. Assigning the nullable title directly to TextView.text works instead, since a null text shows as empty. So I'm dropping the !! and rewriting the comment to say an empty title is the expected result.

While I'm in the attrs branch I'll call sa.recycle() after reading the string. TitleSeparator has the same pattern, so it gets both fixes too. Other custom views that call obtainStyledAttributes probably deserve a look. A test should construct Header and TitleSeparator without attrs, and with attrs that lack title, and check that neither throws and that the text is empty. It should also confirm that a supplied title still appears.